On the Contact Us screen, the email field is supposed to be validated once the user confirms their input. In practice, pressing Next, Search or Done on the soft keyboard does not reliably trigger that validation, because those keyboard actions are not delivered the way the current check expects. Separately, a name, subject, message or email made only of spaces counts as filled in, so its error is cleared as if it were valid. Confirming from the soft keyboard should validate the email field, and whitespace-only fields should keep their errors.

Right now `onKey` compares `keyCode` against `EditorInfo.IME_ACTION_NEXT`, `IME_ACTION_SEARCH` and `IME_ACTION_DONE`, alongside the ordinary ENTER key-down check. That mixes two unrelated number spaces. IME action IDs are not key codes, and a soft keyboard's action button goes through the editor-action callback, not through a key listener. So the IME branch matches by accident, if it matches at all, and it can also fire on hardware keys whose codes happen to share those integers. The part that actually works is the hardware ENTER check.

My fix is to give `edtEmail` a `TextView.OnEditorActionListener`. It checks `actionId` against those three IME actions and sends a synthetic ENTER key-down into `onKey`. `onKey` then only has to check for ENTER key-down. I prefer this to duplicating the network check and validation inside the editor listener, because everything stays on one path, including the rule that Shift plus ENTER is ignored. The synthetic `KeyEvent` carries no meta state, so `isShiftPressed()` is false. The listener returns false so the IME's default handling, such as moving focus on Next, still happens. That means focus may move after validation, and I need to confirm this doesn't fight with any focus that validation sets. A hardware ENTER can also reach both callbacks on some devices, which would run validation twice. That is probably harmless, but it is worth a look.

In `removeErrorFocus`, every field currently clears its error when `length() != 0`, so a string of spaces passes. I'm changing each check to use `trim()` and updating the doc comment to say "not blank". The email branch still needs `Utility.isValidEmail`. I haven't checked whether the submit-side validation that sets these errors already trims. If it doesn't, errors could be set and cleared inconsistently, so that needs to be reviewed.

Tests should cover these cases. Triggering IME_ACTION_DONE, NEXT and SEARCH on `edtEmail` runs validation, and other action IDs do not. Hardware ENTER still validates and Shift+ENTER does not. A whitespace-only name, subject, message or email does not clear its error, and trimmed non-empty input still does.